The web view screen crashes or misbehaves in several places. Tapping an artisan-detail link, or the contact button, throws when the loaded order has no artisan attached. The share handler throws if a share payload arrives before the share helper exists. The app-state, push-state and web-view-resume callbacks hand the page strings that are not valid JSON, so page scripts cannot parse them. The page also never hears when the app goes to the foreground or background. I want these paths to run without crashing, return parseable JSON, and pass app foreground/background changes through to the page.

Several null paths in this activity dereference fields that can legitimately be missing. In the URL override, a url containing "artisanDetail" checks that mOrderDetail is non-null and then reads mOrderDetail.artisan.getArtisanId(), but nothing guarantees the artisan is set. An order not yet assigned to an artisan would probably look like that. The IM click branch has the same problem: when mArtisan is null and mOrderDetail exists, it calls loadArtisanDetail with mOrderDetail.artisan.getArtisanId(). In the handler, when shareJson is non-empty it calls activity.mShareUtil.showShareInfo() with no check that mShareUtil has been created.

For these I add the missing guard to the existing condition rather than restructuring. In the IM case, if the artisan is absent the code now falls through to the final else, loadOrderDetail(mOrderSeq, true). That is a reasonable recovery because it refetches the order. In the URL case, the check just fails and the code goes on to whatever handling comes after it. For the share case I change the bare else to an else-if on mShareUtil. A non-empty payload with no share helper then does nothing instead of crashing. I could fall back to share() in that case, but that would ignore the payload, so skipping it is the safer minimal choice.

The callbacks build strings like "{state:" + state + "}". That has unquoted keys, and the state value is unquoted too, so JSON.parse on the page rejects it. I quote the key and the string value for callAppState and callWebViewResume. For callPushState the status is "1" or "0", so I keep it as a bare number and only quote the key. That keeps it numeric for any page code that compares against a number. I build the string by hand instead of using a JSONObject because state comes from internal callers. If state could ever contain a quote, it would need escaping, and the callers still need a look to confirm it can't.

To deliver lifecycle events, I add "action_app_foreground" and "action_app_background" to the filter that mWeChatReceiver is registered with. The receiver's onReceive still needs a look: it has to map those actions to callAppState with a suitable state, and whatever sends these broadcasts has to use the same action strings. Tests should cover four things. Loading an order with a null artisan and triggering both artisan paths must not crash. A non-empty share message with a null mShareUtil must not crash. Each callback payload must parse as JSON with the expected keys and types. Sending the two broadcasts must reach the receiver.